In IWorthActivity, the private method that sends the chosen price and free-time range to the server is named onUnfinishedCount. The name says nothing about what it does, so its doc comment has to warn "despite the name". The method should carry a name that matches its job, so callers and readers are not misled.

The method builds a SetPriceRequest for RequestCode.NEW_SOULIVE_SET_PRICE, sets the price, the single start time and the end time, and sends it. It is called from the save path, but only after the saveTime check passes. Nothing in the name onUnfinishedCount relates to this, which is why the comment begins "Despite the name". Several other activities reuse the same unclear name for unrelated methods. Examples are parsing region or classify lists, filtering contacts, decoding a bitmap and deleting an order. Those get names that describe their own work, each within its own file.

I'll rename it requestSetPrice, following the request-sending naming used elsewhere, such as requestDeleteOrder. I'll drop the "Despite the name" caveat from the comment. The method is private, so the only caller to update is the one in the click handler. I'll still search the project for any remaining onUnfinishedCount references. Behaviour stays the same: same URL, same request code, same fields. A test, if there is one, only needs to confirm that saving with a non-empty time still issues the set-price request.